In the door-to-door delivery list adapter, the local variables that hold a shop's star count and its score text have meaningless names (`aaa`, `stssssss`). Rename them so the bind code reads clearly and is easier to maintain, without changing what any row displays.

In the bind code, `aaa` holds `getXing()` from the list item and drives the rating bar. When `getYishou()` is 0, the bar is set to 0 regardless of `aaa`. `stssssss` holds `String.valueOf(getFen())` and goes into the `fenshu` TextView. Nothing is wrong with the behaviour. The names just say nothing, and the nearby comments have to do all the explaining.

I'm renaming them to `xing` and `fenText`. `xing` follows the getter it comes from, and `fenText` says it is the text form of the score. I considered inlining both and dropping the locals. But the string conversion matters: the comment says it avoids passing an int that would be taken as a resource id, so a named text variable keeps that visible. Both are method-local, so nothing outside this block needs to change. I'm keeping the zero-sales check exactly as it is. A binding test should still check that a zero-sales shop shows zero stars, that other shops show the `getXing()` rating, and that the score appears as text.